Three small problems in the podcast player screen. When a track has neither a title nor a uri, the share text is still wrapped in the "listening to" string, so the user gets a sentence with an empty blank instead of nothing. After a rotation or other recreation, the screen auto-plays the track named in the launching intent again. The background cache refresh pass can also see the cache or audio service cleared by onStop or onDestroy partway through and act on a different value than the one it started with. Share text should be empty when there is nothing to share, auto-play should happen only on a fresh launch, and each refresh pass should use one consistent set of services.

buildTrackTitle assembles a message from title, album, artist, date and uri, and its own comment already says that with neither title nor uri the message is empty. It then always returns getString(R.string.listening_to, message). So the empty case still yields the surrounding template text with nothing in it. Any caller that checks whether there is anything to share sees a non-empty string and goes ahead. I want an empty message to give "", and only a non-empty message to be wrapped. A length check on message at the return does it, and I'll reword the Javadoc so it says "the result is """ and that only a non-empty result is wrapped. Callers that already handled an empty return should behave the same, but I still need to look at how the share action treats "" so it doesn't fire an empty intent.

In onCreate, autoPlayTrack comes from the intent's "AutoPlayTrack" extra, with -1 meaning no auto-play. On recreation the activity gets the same intent back, so the extra is read again and the track restarts or jumps, even though playback state has probably carried over through the service. I'll read the extra only when savedInstanceState is null and use -1 otherwise. Clearing the extra from the intent instead would also work, but it changes the intent other code may read, and tying the read to savedInstanceState is what "first launch only" actually means. A case to check: a new intent delivered to an existing instance through onNewIntent doesn't go through this path, and this change doesn't affect it.

CacheRefreshTask.doInBackground already copies cacheService and playlist into locals, because onStop can null the field on the main thread. But each availability check calls isCachedFileAvailable, and that helper reads the cacheService field again. So the pass can null-check its local, then have the helper find a null field and report the file as missing. The task would then mark a good download unavailable or knock a DOWNLOADED entry back to NONE. That's wrong data, not just a skipped update. The helper should take the service as a parameter, and every call in the task should pass the local.

Keeping the field read inside the helper with its own local doesn't fix it, because the helper's local is still a separate read from the task's. Checking isCancelled more often only narrows the window. Passing the service in makes the whole pass work on one snapshot. I should search for other callers of isCachedFileAvailable and update them too. Main-thread callers can just pass the field.

The same applies to audioService. The task compares entries against what the service is playing, and onDestroy can clear that field. I'll copy audioService into a local next to the others and update the comment to say both services are read once. The later parts of the pass that use the audio service probably still read the field directly. I need to go through them and switch each to the local, null-checking it once, so a cleared service skips that comparison rather than throwing.

Tests should cover these cases. buildTrackTitle returns "" for an item with no title and no uri. It still returns the wrapped form when only the uri or only the title is present. The activity recreated with a saved bundle leaves autoPlayTrack at -1 even when the intent carries an index. A refresh pass whose cacheService field is nulled mid-run doesn't flip existing entries to unavailable or NONE.